In the sub-category presenter, the success path of both load calls re-casts the raw `result` to `InspiredImagesResponse` even though an already-cast `response` local is in scope. The duplicate casts are noise and hide intent. I want them gone with no change in behaviour, as part of a wider tidy-up of redundant casts and temporaries.

In each of the two callbacks in SubCategoryPresenterImpl, the code casts `result` to `InspiredImagesResponse` into a local `response`, checks `response.getStatus().equals("1")`, and on success passes `(InspiredImagesResponse) result` to `getView().showSubCategory`. That is the same object cast a second time. It is harmless, but it suggests that two different values are in play. Passing `response` says plainly that the response whose status was checked is the one shown. Nothing else in the flow changes: `showStatus(loaderId)` and the retry callback for non-"1" statuses stay as they are.

I keep the single cast and don't try to type the callback generically, because that would ripple into the ResultCallback contract. This is a behaviour-preserving cleanup, so no new test logic is needed. Existing tests, if there are any, should still confirm that a status of "1" shows the same response object and that any other status installs a retry with the same loaderId. Sibling presenters get the same treatment: a redundant cast in CategoryPresenterImpl, inlined temporaries in TopBoardsPresenterImpl and TopBoardsClient, and a needless `FavoriteListener` cast in the fragment.